The wish list currently labels each saved favourite with a generic "medicine number N" string, built from its medicine id, instead of the medicine's actual name. Users cannot recognise what they saved. Each wish list row should show the real medicine name, e.g. "Nexium 40mg".

Right now `WishlistAdapter.ViewHolder.bind` fills `tvName` by formatting `R.string.stock_medicine_number` with `model.getMedicineId()` and passing the result through `StringUtils.numToArabic` with the `R.string.lang` value. The code comment says why: a `Favorite` carries only its medicine id. So the label is a placeholder, not a name. The fix is to give `Favorite` a `name` field, serialized as "name", with a getter. Then `bind` can just set `tvName` from `model.getName()`. Looking up names from a separate medicine list inside the adapter would be heavier and could get out of sync with the server.

Once the number formatting is gone, the `StringUtils` import is unused and can be dropped. Also, because the text now comes straight from the server, `numToArabic` localisation no longer applies. The backend or fixtures probably need to send `name`, and I should check that part. If `name` is missing it will be null, and the row will come up empty.

`FavouritesTest` should assert that the literal "Nexium 40mg" appears in the rows after adding a favourite. It should also check that removing the favourite still finds its row by that name.